The battery and storage screens are hard to read and maintain because their names mislead. StorageFragment extends Fragment through an unclear import alias, `y_2`. A value called `freeSize` actually holds used bytes, so the code needs a comment to explain it. The battery refresh helper uses a cryptic parameter `bf` and a misspelled local, `VoltagetWithUnit`. The same kind of misleading names shows up across the battery screen and its view binding. I want names that say what each value holds, with no change in behaviour, so future edits to these screens don't get the meaning wrong.

StorageFragment extends Fragment through an import alias named `y_2`, and the reason for that alias is unclear. In onViewCreated it works out the total size from `statFs.blockSizeLong * statFs.blockCountLong`. It then stores total minus available in a variable called `freeSize`, which means that variable holds used bytes. Two comments exist only to warn about this, and the text view shows "$freeSize/$totalSize". The companion `refreshBattery` takes the fragment as `bf`. It sets the battery progress bar and percentage, posts a RefreshBatteryRunnable 20 ms later on the main looper, and writes the temperature inside a try/catch because `requireContext()` can throw when the fragment is detached. It then writes the voltage in millivolts through a local named `VoltagetWithUnit`.

None of this is a runtime bug. The trouble is that the names lie or tell the reader nothing, so anyone touching the storage line or the battery text has to stop and decode it. The same problem runs through the battery screen. BatteryFragment's `title` field actually holds a formatted voltage. SpeedometerBinding's `unit`, `minValue`, `maxValue` and `peak` actually show health, technology, temperature and voltage.

I'll do a plain rename and leave the logic alone. Keeping the names and adding more comments is the other option the code suggests, since the existing comments already try to patch the confusion. That path keeps a wrong name alive, and its explanation can drift away from the code. Once `freeSize` becomes `usedSize`, the comment on the text line is no longer needed and I'll remove it. I'll drop the `y_2` alias, import Fragment directly and extend `Fragment()`. The parameter `bf` becomes `fragment`, and `VoltagetWithUnit` becomes `voltageWithUnit`. The repeating post, the 20 ms delay and the try/catch stay exactly as they are, so the refresh behaviour is unchanged.

The renames reach beyond this file, and I need to keep the callers consistent. BatteryFragment gets the same alias cleanup, and its `title` becomes `voltage`. DispatchReceiver writes that field and the binding fields, so it has to follow. The SpeedometerBinding fields and constructor parameters take the new names, and speedometer stays the fifth argument. RefreshBatteryRunnable calls `refreshBattery`, but a parameter rename doesn't affect a positional call. Any other users of the old binding field names, or of `title`, still need a search across the project, because a Java caller would only break at compile time.

Since behaviour should stay identical, tests should pin down that it does. The storage text should still read used/total for a known StatFs. The battery percent text should be the level followed by "%". The temperature text should keep its "temp:" prefix with the degree symbol, and the voltage text should read "Voltage:" followed by the value and "mV". A detached fragment should still leave the temperature text unchanged without crashing.